Non-proxy host entries written in the common wildcard form, such as "*.corp.local", do not work today. They fail as a regex and are skipped, so those hosts still go through the proxy. A leading "*" should match any prefix, so "*.corp.local" bypasses the proxy for "srv.corp.local", the way users expect from standard proxy settings.

Today isNonProxyHost splits the "|"-separated list and tries each entry in turn: as an exact name, then as a leading-dot suffix, then through host.matches(regexp) inside a try. An entry like "*.corp.local" is neither an exact match nor dot-prefixed. As a regex a leading "*" has nothing to repeat, so it throws and the entry is skipped. The Javadoc even describes this as the current behaviour. The wildcard form is the usual convention for non-proxy host lists, so users will reasonably write it.

The simplest fix is one more check before the regex attempt: if the entry starts with "*", compare the host's ending against the rest of the entry. I prefer this to rewriting the entry into a regex, because a suffix check matches the existing dot rule and needs no escaping. One edge case: a bare "*" leaves an empty suffix, and every host ends with that, so it matches all hosts, which is probably the intended meaning. I also update the Javadoc. Tests should pin down that "*.corp.local" matches "srv.corp.local", does not match an unrelated host, and that a bare "*" matches any host.